The parcel writers in the sign-in classes, AuthResultParcel among them, call helpers on an image-loading utility class, `com.bumptech.glide.c_2`, whose methods have unclear one-letter names. These calls should read as ordinary safe-parcel writes. Then readers can check the field ids and types against the reading side, and the serialized bytes stay exactly as they are.

Right now `AuthResultParcel.writeToParcel` opens a block with `c_2.I(parcel, 20293)`, writes `version` with `y` as field 1, and writes `status` and `payload` with `A` as fields 2 and 3, passing the flags through. It closes the block with `N`. The behaviour is fine, but nothing in those names shows which call starts a header, which writes an int and which writes a parcelable. The comment above the method warns that the field numbers must keep their order, so a reviewer has to be able to read them. I am moving each call onto `SafeParcelWriter`: `beginVariableData`, `writeInt`, `writeParcelable` and `finishVariableData`. The arguments, the magic 20293, the ids and their order stay the same.

ConnectionResultParcel, ResolutionResponse and ScopeListParcel get the same treatment. In ScopeListParcel, `E` and `C` become `writeStringList` and `writeString`. Other writers probably still use `c_2` and need a look. I still need to check that the named methods really match what `c_2` did, including how null parcelables are handled. A round-trip test per class should pin the written bytes, and check that every field reads back under the same id.